DebugPanelLauncher refers to the debug panel entry point by a name the debug tools library no longer uses. The launcher should open the panel through the library's current entry point, so it compiles and stays consistent with the other debug screens that launch it.

Today DebugPanelLauncher imports com.obraren.debugtools.DebugPanel and, once permissions are granted, builds the panel with DebugPanel.with on the application context from AppContextUtils. It then appends the server-switch model plus the ad and info models. The debug tools entry point is now DebugTool. DebugServerSwitcher already moves to DebugTool.with, so this launcher is left pointing at a name that no longer matches. I only change the import and the one call site. I keep the application context, the order of appended models and the permission flow exactly as they are. The comment about the context split still holds, so I leave it.

I don't add an alias or wrapper under the old name, because the other callers move straight to DebugTool too. Other references to DebugPanel elsewhere still need a look. Compiling checks most of this. Beyond that, a smoke check should confirm the panel opens with all three sections.